The size-clamping layout modifier builds its child constraints through a helper on the calendar pager's state class. That pulls a calendar encoder dependency into a generic layout modifier. The measurement should rely only on Compose's own constraint types and behave the same.

Today SizeClampModifierNode works out a min and max per axis. A set axis uses the same value for both. An axis left at Integer.MAX_VALUE falls back to the incoming constraints. These four ints then go to CalendarPagerState.constraints before the child is measured. Nothing here is specific to a calendar pager. The only reason for the app.encoders.CalendarPagerState import is that helper, so a generic layout node depends on an unrelated class.

I plan to call the Compose Constraints factory directly with the same four arguments in the same order, min width then max width then min height then max height, and drop the import. I'm assuming the helper was a thin wrapper over that factory. I should check it has no extra clamping or validation. The Constraints factory itself rejects a negative value or a min above its max. So a test should cover a fixed size on both axes, an unset axis passing through, and mixed cases. It should confirm the child gets identical constraints to before.